The notice detail presenter's public methods, loadDetail and addNotice, are named differently from the other presenters, which are being moved to more descriptive verb-noun names. Rename them to match, so callers read consistently across screens. Keep the behaviour exactly as it is.

NoticeDetailPresenter builds its NoticeDetailApi in attachView. loadDetail calls api.getDetail with a BaseHttpCallback of NoticeDetailBean. addNotice calls api.addNotice with a BaseHttpCallback of BaseBean. Next to the other presenters, where fetchAddress becomes requestAddress and loadData becomes loadHomeData, these names are vague. addNotice also repeats the api method name, which hides the split between the presenter action and the HTTP call. I rename them to loadNoticeDetail and saveNotice. The bodies and the api calls they make stay the same, and I keep api.addNotice unchanged, because this is a rename at the presenter level only.

The comment in attachView names both methods when it says they must not run before the api exists, so it has to follow the new names. Every caller, probably the notice detail activity or fragment, must switch too. I still need to check for reflection or string lookups. A compile is the main check. A test could confirm that loadNoticeDetail and saveNotice still send their params to the matching api methods.